In the gift category popup, tapping a category can update selection flags on a different list than the one the popup currently holds. Stale items get toggled and the visible data keeps its old flags. Tapping should clear every flag on the popup's own current list and select exactly the tapped entry.

The anonymous onItemClick handler refers to a bare `list`, both when it clears every `ShSetMapsBean` flag and when it picks the tapped bean with `list.get(position)`. Inside an anonymous class, that name probably resolves to a captured local or parameter with the same name rather than the `GiftCategoryPopWindow` field. If the field is later reassigned, the handler keeps working on the old object. The popup's real data stays untouched, or `get(position)` hits a list of a different size. I still need to confirm where the shadowing name comes from, but qualifying with `GiftCategoryPopWindow.this.list` removes the ambiguity without renaming anything else.

The clear-then-select logic stays as it is. After the loop, `isSelect()` is false, so the tapped bean ends up selected. A test should replace the popup's list after construction, tap a position, and check two things: only that entry in the current field list is selected, and the old list's flags are unchanged.